The notice list adapter is named NoticeAdapter2, which says nothing about its purpose. It also looks like a leftover duplicate. It should carry a descriptive name so that readers of the listeners for the notice board, job info, admission and user guide screens can see what it does. Behaviour must stay exactly as it is.

NoticesResponseListener fills fragment.notices from the response, sets a LinearLayoutManager on the recycler view, and attaches a NoticeAdapter2 built from the notice list and the context. The adapter shows each notice's title, a preview of the HTML body and the last-updated date. Its "2" suffix is unclear and suggests there is an older or alternative adapter. I'm going with a plain rename to NoticeBoardAdapter rather than writing a new adapter or keeping the old name as an alias. An alias would leave two names for one class, which is the confusion I want to remove.

The rename has to reach every user. That means the class and its constructor, the field and constructor parameter in NoticeClickListener, and the imports and setAdapter calls in JobInfoNoticesListener, UserGuideResponseListener, AdmissionNoticesListener and this listener. The adapter keeps its package, so the imports only change the class name. Nothing else should change: the constructor arguments stay the same, and the next_page_url and empty-list logic that hides the load-more button stays the same. A quick check should confirm that the project compiles with no remaining reference to NoticeAdapter2, including in any XML or reflection-based use. It should also confirm that the list still renders and that tapping a row still sets DataBank.notice.